When the hardware H.264 decoder fails to set up, init() still reports success in one case, namely when createDecoderByType throws IOException, and it leaves stale state behind. A later call with the same surface then becomes a no-op, so the decoder can never recover. Setup failures should report false and leave the decoder clean so init can be retried. A failure while dequeuing output buffers should not fall through as if it succeeded.

Right now init() only builds a decoder when the surface is non-null and differs from the stored one. If MediaCodec.createDecoderByType throws IOException, the code just prints the stack trace and keeps going. It then carries on with a null m_decoder and still returns true. If configure() throws IllegalStateException, it returns false, but m_decoder stays allocated and this.surface probably still holds the new surface. Because of the same-surface check, any retry is then skipped. So on both failure paths I need to reset this.surface to null and return false. On the configure path I also need to release m_decoder and null it so the codec isn't leaked. Resetting the surface, and not some separate "initialized" flag, reuses the check that already exists. I'll update the doc comment to list both false cases.

In decodeFrame, an IllegalStateException from dequeueOutputBuffer is logged and then execution falls into the following code with an unusable index. Returning MediaCodec.INFO_TRY_AGAIN_LATER makes callers treat it as "no output yet", which they probably already handle. Tests should check three things. A forced IOException makes init return false. Calling init again with the same surface rebuilds the decoder. A configure failure releases the codec.